The web view activity's status-bar setup and its file-chooser image picker call ImmersionBar and Matisse through short, unclear method names (Y2, P, g1, D2, t1, P0, s, e, c, j, g, m, Matisse.i) that don't match those libraries' public APIs. The code is hard to read and probably won't build against the published libraries. It should use the libraries' documented method names while keeping the same bar colours, dark-icon settings and single-image picking behaviour.

Right now the activity sets up the immersive bar with a chain of short, unclear calls. The picker in showPayLoading mixes real names (choose, captureStrategy, thumbnailScale, imageEngine) with unclear ones, and reads the result with Matisse.i. Reading each call's arguments and position against the ImmersionBar and Matisse builder APIs, the mapping is: Y2 is with, P(hasTitle) is fitsSystemWindows, g1 is navigationBarColor, D2(true, 0.2f) is statusBarDarkFont, t1 is navigationBarDarkIcon, P0 is init. On the picker, s is theme, e is countable, c is capture, j is maxSelectable, g is gridExpectedSize, m is restrictOrientation, and Matisse.i is obtainResult. Other screens use the same two libraries in the same way, so I'm renaming them all together rather than adding a wrapper. Keeping the calls direct keeps each screen readable and matches the library docs.

The trap is that letters aren't consistent across classes. `.a` means choose on one builder and addFilter on another. `.h` is imageEngine on the builder but obtainPathResult as a static on Matisse. C2 is the one-argument statusBarDarkFont. So each call has to be mapped from its argument types and context, not from its letter. Every argument stays as it is: colorPrimary, the 0.2f alphas, max 1, 120dp grid, orientation -1. A check should confirm the build compiles. It should also confirm the status bar still gets dark icons, the chooser allows a single image, and the first returned Uri reaches fileCallback, which is then cleared.